The game layer tests do not exercise the game as a player meets it. They assemble the background and game layers by hand, copying what the game scene does when it sets up. They also fall back to the system font, and start every game by posting the start notification directly. So a broken scene setup, or a start window whose button no longer starts the game, goes unnoticed. The tests should run against the real game scene with its real UI and font, and begin each game the way a player does: from the start window, without taking the double offer.

Right now setUp in GameLayerTest builds a bare UIView, attaches it to the test game's scene, then adds a BgLayer and a GameLayer by hand. The comment says this is done "as GameScene.init joins its layers". That copy can drift from the real GameScene without anyone noticing. It also leaves out the UI layer entirely. Every test then fakes the start of play with Notification.send(Ntf.GAME_START), so nothing checks that the start window is shown or that its button really leads to a running game.

The tests are also set to use the system font. The comment ties this to a font file the project does not ship yet, and an @After resets App.isSystemFont. I would rather set App.FONT_DEFAULT to the font name the game uses, so the real text setup is exercised. With isSystemFont no longer touched, the tearDown and the After import can go.

Instead of copying the scene's layout, I want to build a real GameScene. I register it with App.getInstance().setScene, set it on the engine, and call init. For that, the scene's assets must be loaded: the UI description in game123/ui.json and both UI texture atlases, ui0 and ui1. The scene probably also reaches the payment SDK through its start window, since that window offers a double. So I initialise CeltAgent with an OnPayListener before the scene exists, and I still need to confirm that this is actually needed. After init I take the layers by position: the scene's first child is the root, and under it come the background at index 0, the game layer at 1 and the UI layer at 2. That ties the test to this order, which is acceptable because a changed order should make the test fail loudly. A short tick at the end of setUp gives the scene a frame to show its start window before any test touches it.

Starting a game becomes a start() helper. It finds the first child of the UI layer whose name contains "Win". If its btnDouble shows frame 1, taken here to mean the offer is checked, the helper clicks it once to uncheck it, then clicks btnStart. This keeps every test on the plain path, with no payment flow involved. The click helper takes the centre of the button's bound, converts it to scene coordinates, and sends a down and then an up touch through TestGame.touch. That way the real touch handling decides whether the button was hit.

There are edge cases. In the restart test, start() is called a second time after the game has ended. That only works if a start window is in the UI layer again by then, and get(0) would throw if it is not. Because of that, the test now also pins down that game over brings the start window back. If more than one "Win" view exists at once, taking the first may pick the wrong one, so I want to check which windows the UI layer holds after a game over. The listeners for GAME_OVER, BG_AUTO_MOVE, UPDATE_BG_X and UPDATE_SCORE_DISTANCE stay as they are.

The assertions themselves stay the same: the body becomes active after starting, scrolling and scoring behave as before, coins are taken once, and falling ends the game with the layer reset to x 0. The difference is what they now cover. After a real button press the avatar body must be active, and after the second start model.user.stat.played.total must be 2. That shows both games went through the real start window and not through a hand-sent notification.